The sign-in and sign-up screens each build the same form by hand: the same scrolling, padded column, the same email field, the same password field with its show/hide eye, and the same submit button that turns into a spinner while a request runs. Because the code is copied, the two screens can drift apart, and any tweak to the auth form has to be made twice. I want both screens to draw their layout, fields and submit button from one place, so they look and behave identically. Nothing a user sees or does should change.

Today the register screen lays itself out in a Column that fills the screen, scrolls vertically, has 24dp padding, 12dp spacing and centred children. Inside it are three AuthTextField calls (email with the Email icon and email keyboard, password and confirm-password with the Lock icon and password keyboard), then AuthMessage, the verification block, and a full-width Button. That button is disabled while uiState.isLoading and shows an 18dp CircularProgressIndicator instead of the "sign up" text. The login screen repeats the same Column, email field, password field and button almost word for word. The cause of the duplication is simply that the building blocks live one level too low: AuthTextField and PasswordVisibilityToggle are shared, but the composition of them is not.

I am going to lift that composition into the file that already holds AuthTextField, AuthMessage and PasswordVisibilityToggle. An AuthForm wrapper takes a ColumnScope content lambda and owns the scroll, padding, spacing and alignment. AuthEmailField fixes the label, icon and keyboard type and only takes value, change handler and IME callback. AuthPasswordField takes a visible flag and a nullable onToggle: when onToggle is present it adds the eye button, and the visual transformation follows visible. An AuthSubmitButton takes the label, the loading flag and the click. I prefer these small, narrow helpers over a single "AuthScreen" that takes every field as a parameter, because the register screen has a third field, a verification block and different trailing links, and a monolithic screen would end up with a pile of optional parameters.

On the register screen, the confirm-password field matters most. Today it shares the transformation with the main password field but has no trailing icon, so the one eye toggles both. I keep that by passing visible = passwordVisible and onToggle = null for the confirm field, while the main password field gets the toggle. The repeated "move focus down" lambda becomes a local next value used by both the email and password fields; the confirm field keeps ImeAction.Done and calls submit, which clears focus and calls viewModel.signUp().

One thing to check carefully is IME actions. On register, the email and password fields previously relied on AuthTextField's default imeAction, while login passed ImeAction.Next explicitly for email. AuthEmailField does not pass an imeAction, so it falls back to that default; I need to confirm the default really is Next so the login email field still shows "next". AuthPasswordField takes imeAction as a required parameter, so the register password field now states Next explicitly.

Beyond this screen, the login screen switches to the same helpers, and the now-unused imports (Column, Modifier, Icons, KeyboardType, the visual transformations, dp, Button, CircularProgressIndicator) go away from both screens, while the shared file gains those it did not already import. AuthMessage, the verification block and the "have an account" TextButton stay where they are, inside the new form wrapper, while EmailVerificationLifecycleEffect stays before it.

A test should pin down that behaviour is unchanged: the register form shows email, password and confirm fields; only one visibility toggle exists, and tapping it reveals both password fields; pressing Done on the confirm field triggers sign-up; the submit button is disabled and shows a progress indicator while loading and shows the "sign up" text otherwise. A matching check on the login screen would guard the email field's IME action and the single password toggle.